The data module's exception and model classes take their user-facing string resource IDs from a shared `app.AppStrings` holder outside the module, not from the module's own resources. Comment-failure messages and the file-provider authority should come from the data module's own generated resources, so the module owns its strings.

Right now `CommentFailedException.CommentFailureType` builds each of its entries from an `AppStrings` constant: NG_WORD, UPPER_LIMIT, COMMENT_BANNED and COMMENT_DUPLICATED. The doc comment says `code` holds a message resource, not an HTTP status. `FavoriteFailedException` and `LocalStorageImage` also use `AppStrings`, the latter for the FileProvider authority. The cleanest fix is to import `fm.awa.data.R` and use `R.string.*` with the same names. That drops the dependency on `app.AppStrings` and keeps `code` as an `Int` resource ID, so callers that pass it to `getString` keep working unchanged. The comment wording should move from "AppStrings message" to "string resource".

Those resources must actually exist in the data module. `comment_failed_*`, `favorite_failed_*` and `file_provider_authority` probably need to move into its `strings.xml`. For the authority, the value has to keep matching the manifest provider declaration, or `FileProvider.getUriForFile` throws. Other users of `AppStrings` still need a look. A test should check that each enum's `code` resolves to the expected text, and that the authority string resolves and matches the provider.